When the Start screenshot harness runs through its main method and a test fails, the process just exits with status 1 and prints nothing. It should print why each test failed, so a broken run can be diagnosed from the console output.

Right now main calls JUnitCore.runClasses(Start.class), checks only wasSuccessful(), and maps that to an exit code. runClasses collects failures in the Result without reporting them anywhere, so a failing Robolectric test gives a bare non-zero exit. Any exception or assertion message is lost. That is the whole problem: the information exists in the Result and is thrown away.

I'll keep the Result in a local variable, loop over getFailures(), and print each failure's getTrace() to System.err. After that I exit as before, with 0 on success and 1 otherwise. I use the trace rather than just the message because setup errors inside Robolectric often carry a null or vague message, and the stack is what actually locates the cause. Going through JUnitCore with a TextListener would also report failures, but it adds progress output I don't need. When everything passes the list is empty and nothing is printed, so the exit behaviour on success is unchanged.